The XML-to-SQL converters mark "no descriptor matched" for accountability and count type with a bare -1, copied into many methods. Maintainers want this sentinel to be a named value tied to the descriptor tables. The meaning is then explicit, and every site stays consistent if the value ever changes.

In getAccountability and getCountSetting, the code starts accCode and countCode at a literal -1. It then looks through AbstractStatusEntityConstantsIfc.ACCOUNTABILITY_DESCRIPTORS or FinancialCountConstantsIfc.COUNT_TYPE_DESCRIPTORS, and when a descriptor matches, the code becomes that descriptor's index. The same -1 is copied into the till insert classes, where it is also compared against to return null, and into the utility and financial-totals helpers. Because -1 carries the meaning "no match", the intent is only in nearby comments, and nothing keeps the copies in step.

I'm replacing the literal with ACCOUNTABILITY_INVALID on AbstractStatusEntityConstantsIfc and COUNT_TYPE_INVALID on FinancialCountConstantsIfc. Each constant sits next to the descriptor array it guards. Both should hold -1 so that stored codes and callers that check for -1 act the same as before. It must stay negative so it can never clash with index 0, the first descriptor. I still need to check the other callers and their comparisons. A test should confirm that an unknown descriptor still gives the invalid code and a known one gives its index.